Several classes in the app use vague local and parameter names such as `obj`, `str`, `b`, `f` and `sq`. These make the code harder to read and review. In the player stats view holder, the loop that lays out stat views into the left and right columns should use a descriptive name for each stat item. Its behaviour must stay exactly as it is today.

In the stats layout loop of PlayerInfoStatsItemViewHolder, each `Countable stat` is copied into an `Object obj`. That local is then checked with instanceof against MainStatsListItem and RegularStatsListItem, cast, and handed to a new MainStatView or RegularStatView. The view goes into layoutStatsLeft or layoutStatsRight depending on `left`. The name `obj` says nothing about what the value is. I'm renaming it to `item`, which matches the `...ListItem` types it is tested against. I'm not folding the copy away or restructuring the branches, because this is a readability pass and the control flow should stay identical.

The same kind of rename happens in related classes: `obj` becomes `item` in the year drop-down callback, `str` becomes `text` in the price text watchers, the lambda `b` becomes `hasFocus`, and the constructor parameters in OptimizeStartCallback get their field names. Behaviour is unchanged. Every use of `obj` within the loop has to be updated. Only the lines are renamed, so no new test is needed, though existing tests for how stats are distributed across the columns should still pass.